The event tracker drives its analytics SDK through short, unclear names (b_2, a_2, b, a, d, e). Nobody reading it can tell what gets initialised, with which settings, or what gets logged. This makes the class hard to review and risky to change. I want it written against the SDK's readable public API, with exactly the same behaviour: legacy-mode key selection, logging enabled, and the enabled/null gating.

Today the private constructor checks the static enabled flag. If it is set, it picks "LEGACY_ANALYTICS_API_KEY" when CommonUtils.isLegacyMode() is true and "ANALYTICS_API_KEY" otherwise. It then calls a builder chain through b_2.a_2 with a true flag. reportEvent calls b_2.d with the event label, and reportEventWithParams calls b_2.e with the label and the params map. Both return early unless enabled is set and their arguments are non-null. The behaviour is fine, but the names hide the meaning. They correspond to FlurryAgent.Builder, withLogEnabled, build and the two logEvent overloads, so I am switching the import and the call sites to those names. I am keeping every branch and guard unchanged rather than restructuring the class, because the goal is readability with no change in behaviour.

The same pass also renames things in other files: the OkHttp client, the Netty handler and the image-loader options. The build dependencies still need a look to confirm the Flurry artifact exposes these names. A test should mock the static FlurryAgent calls. It should check that logEvent receives the exact label, and also the map in the params overload. It should check that nothing is called when the tracker is disabled, when the event is null, or when the params are null.